The All tables page keeps showing the unpaid-order dot on a table after that table's last unpaid order is paid. It does so even after the active tables list is refreshed. Staff then see tables flagged as owing money when nothing is left to pay. Refreshing the active tables should also bring the All tables view up to date.

The test file already covers cancelling an order on the dine-in detail screen: after a pull on the active tables page, the first row reads "Order cancelled". What it does not check is the other tab. The All tables page flags each table with an iv_point indicator for unpaid orders. It probably keeps its own copy of table data and does not pick up what the active tables page fetches on refresh. So once A1's remaining order (o1003) is paid, the All tables row would probably still show the dot. The fix belongs elsewhere, in how the All tables data merges the active tables' refresh. This file only has to pin down that behaviour.

To test it, I switch the ViewPager inside TableListBaseFragment to position 1. I let the host settle for 1000 ms. Then I have the fake server pay o1003 and pull to refresh on the active page, not the All tables page. The point is to prove the merge happens. Last, I assert that iv_point on row 0 of AllTableFragment is GONE. That needs the ViewPager, AllTableFragment and TableListBaseFragment imports.